When an activity hosting the player is stopped and then brought back to the foreground, the video does not resume, because the player stays stopped. Returning to the activity after it has been stopped should make playback come back on its own, as users expect.

Right now ActivityDelegateImp calls player.stop() in onStop, and onStart does nothing. A media player that has been stopped cannot simply be started again; it needs a fresh prepare first. So once the activity is backgrounded past onStop, coming back to the foreground leaves the player stuck. The fix belongs in onStart: if there is a player and it was stopped by us, call prepare(), and rely on the existing onPrepared path (probably wired through proxyCallback) to start playback. I still need to confirm that onPrepared really does start the player.

I track a boolean set in onStop only when a player exists, and cleared in onStart before preparing. That way the very first onStart, before any stop, doesn't trigger a redundant prepare on a player that is already being prepared. It also avoids preparing after onStop ran with no player. A test should check that prepare is called on the start after a stop, is called only once across repeated starts, and is never called on an initial start.